Several Robolectric host tests each carry their own private recursive helper that searches an activity's view tree for the first WebView or widget of a given type. The copies differ only in style. The tests should share one view-lookup utility so the search behaves the same everywhere and the test classes stay lean.

DeepLinkTest's `loaded` calls a private `web(View)` that returns the view itself if it is a WebView, and otherwise recurses depth-first through the children of a ViewGroup, returning the first hit or null. ProgramGuideAlarmTest has a near-identical `first(View)`. CheckoutTest calls a `web` helper. VideoTest has a generic `first(view, Class)`. The same traversal is written four times with small stylistic differences, and each copy drags in View and ViewGroup imports. I'll put one typed `findAny(View, Class)` on AppHost, since every HostTest already works through the host. Typing it by Class covers VideoTest's ProgressBar, ImageButton and HSNExoPlayerLayout lookups as well as the WebView cases. A WebView-only helper would not.

The shared version has to keep the same semantics: the root itself is checked first, the walk is depth-first, children go in index order, and the result is null when nothing matches, because `loaded` relies on that null. Each caller then drops its private helper and any View or ViewGroup imports it no longer uses. VideoTest still needs View for `touch`. A small test on a nested layout should pin down first-match order and the null result.